List queries across the app each cap their result size with their own hard-coded "limit 1000" text. The venue request listing is one of them. The cap should be defined once, so changing it applies to every list consistently and no query is missed.

The venue request listing builds its SQL by joining venue_request with venue, member group, member and master code rows. It appends the caller's conditions and orders by start_time descending, then by venue name. The query ends with a literal " limit 1000". Venue.search and Activity's listing repeat the same literal. To change the cap today, each copy has to be found and edited by hand, and any copy that is missed drifts from the rest.

I'm putting the suffix into one shared constant, Constants.LIST_LIMIT in system, and referencing it here in place of the literal. That means adding the system.Constants import. The SQL is built by plain concatenation, so the constant has to carry its own leading space, the way the old literal did. Otherwise "vn.name" runs straight into "limit". I'll keep the limit keyword inside the constant rather than only the number, so every call site stays a single append.

Venue and Activity change the same way. Other list queries probably still hold a literal limit and need a look. A test should confirm that the generated SQL still ends with the order-by clause followed by a correctly spaced limit, and that results are still capped.